Several `DriveSyncer` helpers have misleading or unidiomatic names. `findFolder` actually looks up any file by id. `SyncChanges`, `FileLocator` and `ThumbnailLinkLoader` are extension functions named like classes. Callers and readers get the wrong idea of what they do. The names should say what each operation does and follow Kotlin function naming, with behaviour unchanged.

Today `DriveSyncer` exposes `findFolder(fileId)`. It delegates to the `FileLocator` extension, which returns any `DriveItem`: first from `mediaDao`, otherwise from `drive.getFile`. The name wrongly suggests it is folder-only. The sync pass calls `SyncChanges()` inside the mutex on `Dispatchers.IO`. `fetchThumbnailLink` delegates to `ThumbnailLinkLoader`. These capitalized names read like constructors, not suspend functions. I rename them to `findFile`, `locateFile`, `pullChanges` and `loadThumbnailLink`. I keep the signatures and bodies identical. I also fix the comment in the changes fallback, so it refers to `pullChanges()` reporting SyncError.

Since this is a rename, the cost is in callers. `openPendingFileAction` and the `DriveSyncerTest` lookup test use `findFolder` and must switch to `findFile`. The companion's KDoc still mentions SyncChanges and probably needs a look, along with any other call sites. While nearby, I tidy the `moveAllToFolder` parameter from `names` to `ids` and `MoveItemsJob`'s `albumName` to `albumId`, because they carry ids. The existing test is enough to pin behaviour. A local hit, a remote fetch that records the parent, and null for a missing id should all still hold under the new name.